The settings screen still calls the footer-hint and scroll-bar drawing helpers on GameMenu by their old names, which no longer match the GameMenu API that the other screens now use. The screen should compile against that API again and keep drawing the same "ОК - выбор" hint and the same scroll indicator as before.

The settings screen's paint code draws the striped background, the list, the marquee and a footer hint through GameMenu.drawFooter. When the list has more items than fit (itemCount above visibleCount and itemCount * 21 at least 80), it also draws a scroll indicator through GameMenu.drawScrollBar and takes 15 px off the text width. GameMenu's helpers are being renamed project-wide: BreedScreen's footer call moves to drawHint, and other screens move off Dialog, GameState and Platform. This screen has to follow, or it stops building.

I only swap the method names and keep every argument as it is. The hint text, the 4456259 colour, the x of GameData.minLevel - 19, the y of 28, the visibleCount * 21 + 1 height, the offset-based percent and the minLevel width adjustment all stay the same. The scroll indicator now goes through a method called drawPanelFrame. That name is unclear for a scroll bar, so I need to check that its signature and behaviour match what drawScrollBar did. A quick visual check should confirm two things: the hint still appears, and the scroll indicator still shows only when the list overflows.